The check-in screen still gets the ad status for ad type 4 through the separate `sdk.AdStatusHelper` class, while the rest of the ad code is being moved onto the `app.ads4` ad helper. The check-in request should take its "tadc" value from that helper, so the old status class is no longer needed here.

In `CheckinActivity`, when the request carries the ad parameters, it sets "adtype" to 4. It then fills "tadc" with a string from `AdStatusHelper.getAdStatus(4)`, which is imported from the `sdk` package. This is the only remaining tie between this activity and that package. Other callers already go through `AdHelper`: for example, the feed-loading call is being renamed to `loadFeedAdToContainer`. I want this screen to go through the same helper, so `sdk.AdStatusHelper` can be dropped from this file.

I'll call `app.ads4.AdHelper.getAdStatus(4)` with its full package name. That avoids any clash with an `AdHelper` that this file might already import from elsewhere. I'll wrap the result in `String.valueOf`, because the new method probably does not return a String, and "tadc" should stay a string parameter. One edge case: if it returns an object that can be null, `String.valueOf` produces "null", not a crash. I still need to check the return type and what "tadc" looked like before. A test should confirm that the request sends adtype 4, and that "tadc" matches the helper's status converted to a string.